The network callbacks and data-store code are cluttered with statements that do nothing: bare Thread.currentThread().getName() calls, discarded ex.getMessage() calls, and unclear names like e2, aapi and x_x. This makes the code harder to read and review. It should be tidied without any change in behaviour.

In DeleteProfileCallback.onResponse there are two calls to Thread.currentThread().getName(). One sits at the top, and one sits inside the success branch. Both throw their result away, so they have no effect and can go. The inner catch that falls back to response.message() names its exception e2. No outer exception variable is in scope there, so plain e reads better and conflicts with nothing. The control flow stays the same. On success the profile is removed, its photos deleted and the list saved. On failure the error is parsed from the JSON "message", and the code falls back to the HTTP message if parsing fails. The finally block is untouched.

The same clean-up belongs in KeyFetchCallback, DrugSearchCallback, DataStore, ModelJsonAdapter and TheApplication. That means the dead calls, the names that say little, and the literal 128 becoming PackageManager.GET_META_DATA. Since nothing observable changes, I don't need new tests. Existing delete-profile tests for the success path, the JSON-error path and the malformed-body path should pass unchanged.